The sign-in tests stop short on three behaviours users depend on. After a new user finishes the base-info step of registration, nothing checks that the next app start signs them in on its own. The picture-code screen is checked only for having an image, not that the image keeps its proportions instead of being squeezed. And a wrong invite code during registration is not covered at all. I want the tests to hold these outcomes so that regressions in sign-in, the captcha layout or invite-code handling fail loudly.

Today the registration-with-base-info test stops at the register screen finishing with `RESULT_OK`. That shows the form was accepted, but not that the account is usable afterwards. So I build a `SplashScreen` with Robolectric, which stands in for the next app start. Then I wait until the stored `userid` preference equals the `userId` this test already uses. I use `waitFor` rather than a direct assertion because the splash sign-in probably runs against the fake server off the main flow.

`solvePictureCode` only asserts that the `ImageView` has a drawable. A stretched or squashed captcha would still pass. The picture is 120x40, so I assert that the view's width is exactly three times its height. Layout may not have happened when the drawable first arrives. I therefore wait for a non-zero width before comparing, or the check would compare zeros and pass for nothing.

The refusal test covers a short password and a wrong SMS code, and asserts that no user exists afterwards. I extend it, and rename it to match, with a third case. The user types the correct SMS code but the invite code "NOPE". I expect the app's exact toast text, "邀请码错误请重试！，请重试！". I also expect that no next activity was started, and that the stored user's `passWordMD5` is still empty. At that point a user record for 13900000010 does exist. Probably the phone-verification step creates it before the invite code is checked, so I assert on the empty password, not on a missing record. That pins down that a bad invite code leaves no password set.